Orphaned drill-down cleanup breaks when a profile's table prefix is stored in lower or mixed case. The drill-down tables are created with unquoted names, so the database keeps them in upper case, while the metadata row keeps the prefix as it was given. Cleanup should still find and drop every table of an orphaned profile, remove its metadata row, and report success, whatever case the prefix has. A second attempt on the same profile should report that nothing was dropped, and other profiles' tables must stay untouched. Reported table names should keep the prefix as stored.

Today the repository keeps one metadata row per profile, with the profile id, user, file name, stamp, table prefix and two numbers. From those it builds names such as PA_1_0 and PA_1_1, reported by getTableNames as a range like PA_1_(0..1). loadOrphans returns the rows a caller-supplied predicate picks. dropProfile should drop that profile's tables and delete its row, returning true the first time and false once the row is gone. The existing tests only use upper-case prefixes, so a prefix that differs from the stored table name only by case has never been exercised.

The likely cause is that the names built from the prefix are used as they are when the repository checks whether a table exists or drops it. H2 upper-cases unquoted identifiers at creation, so a table made as pa_1_0 exists as PA_1_0. If the drop path quotes the name, or looks it up in the catalogue with a case-sensitive match, a lower-case prefix never matches. The tables then stay behind, and dropProfile's result no longer reflects what happened. I still need to read dropProfile and the helpers it uses to see exactly where the exact-case comparison happens.

I could normalise the prefix to upper case when it is written, but that only fixes new rows and changes what getTableNames reports. The expected report is pa_1_(0..1), with the stored case preserved. So I would rather resolve the name against the database at drop time: match case-insensitively, or follow the driver's rules for unquoted identifiers. That way existing rows with any casing still clean up, and the reported names stay as the user gave them. Blindly upper-casing at drop time is simpler. But it would wrongly miss a table that really was created with a quoted lower-case name, so I prefer to ask the catalogue.

Several cases need care. The drop must still touch only this profile's tables: PB_3_0 has to survive. A profile whose row says two tables must lose both, not just the first. Dropping the same profile twice must return false the second time instead of failing or claiming success. A predicate that picks nothing must yield an empty array. Other callers that build table names, such as getTableName and checkAvail, may need the same treatment, and I still need to check them.

In the test fixture, row a's prefix becomes lower case and its tables are created through getTableName("pa", 1, 0) and the literal pa_1_1. A short comment there explains that H2 still stores those names in upper case. The rows mix strings and integers, so I insert them through a prepared statement with bound parameters instead of one long literal VALUES string. The rows stay easy to edit, and the fixture does not hand-quote each value.

The test should cover the whole flow in one method, since the separate tests each rebuilt part of it. It checks that a, stamp 10, is available and that loading by user ann gives a and c. It checks that a reports a.profile 10 pa_1_(0..1) and that an always-false predicate returns nothing. It then loads the single orphan with a stamp below 20 and drops it. After that, a is no longer available, neither PA_1_0 nor PA_1_1 exists, PB_3_0 still exists, and a second dropProfile on the same info returns false.